FetchBatchService and the sibling background services call `AuthTokenManager.helper.isConnected()` and `broadcastAction(...)` to decide whether to defer the fetch. That check doesn't express what matters: whether the user's token is expired and needs refreshing first. Requests should go out with a valid token, and the token should be refreshed when it isn't.

Today, when the trimmed token in `charSequence` is non-empty, FetchBatchService asks the auth helper whether it is "connected". If so, it broadcasts "get_batch_token" instead of fetching. Otherwise it builds an `ApiRequester` with `FetchBatchCallback` for the selected user. The real question is token validity, so I'll branch on `AuthTokenManager.isTokenExpired()` and call `AuthTokenManager.refreshToken("get_batch_token")` in that case. I keep the same action string so that whatever listens for that action, probably `BatchReceiver`, still receives the signal after the refresh and can resume the fetch.

The same pattern needs updating in ConfigurationSettingsService, FetchAdditionalService, AuthorizeParent and BenchmarkService, each keeping its own action name. `BindingUtils` also moves from `common.binding` to `app.binding`, so the import changes here too. A test should pin down two cases: an expired token triggers a refresh with "get_batch_token" and sends no request, and a valid non-blank token sends the request.